Picking a report start date currently hands the chosen date to the generic report start-date handler instead of the one for the account-opening reports screen. The date should be applied there, so the report filter the agent sees reflects the picked start date.

Right now StartDateClickListener reads the year, month and day from its calendar and opens a DatePickerDialog with a new ReportStartDateListener(activity) as the callback. The max date is set to the calendar's time, so future start dates stay blocked. The picker itself works; the problem is where the chosen date goes. This listener probably belongs to the account-opening reports flow, and the generic listener is probably not the one that updates that screen's start-date field.

The smallest fix is to swap the callback for OpenAccountReportsDateListener, built with the same activity. Year, month, day and the max-date limit stay as they are. The comment below still says ReportStartDateListener handles the date, so it needs updating. I should also check what other code still uses ReportStartDateListener before deciding whether to keep it. A test should confirm that picking a date sets the start date on the activity and that dates after now cannot be picked.